On the in-storage check screen for packaging, a batch that must be sampled (isCheck set) may come back from the server with no canTakeQuantity. Nothing currently guards what the screen does then. That case means "no limit", so entering a sample count should fill that batch's row with the same amount, not cap it at zero. The wanted outcome is a regression test that holds this behaviour.

The check screen, InStorageCheckFragment, gets its rows from the getPackagingInfoInventoryAndWarehousingById reply. For each checkDetailOuts entry with isCheck equal to 1, it probably spreads the sample number typed into et_number across the rows' et_weight fields, limited by each batch's canTakeQuantity. The risk is a missing canTakeQuantity being read as 0 or null. That would leave the row stuck at 0, or fail, when it should take the full sample. I believe the current code treats absence as "no limit", but I still need to check that in the fragment. The aim here is to pin that behaviour so it cannot regress quietly. I am not adding production changes.

I follow the pattern of the other tests in ProduceStepsJobsTest. I stub the endpoint with StandIn.reply, returning one statistic and one check detail for batch 41. That detail has isCheck 1, unit 瓶, and no canTakeQuantity key. I open the packing record, tap the 操作 cell, and wait for the screen to show "0 瓶", so I know it has loaded. Then I type "2" into et_number. The assertion waits until the first recycler row's et_weight reads "2". Waiting matters because the fill probably happens after a text-change callback, not at once.